The schedule-create dialog's priority picker doesn't compile. Its callback writes the chosen level and label through a path like `com.tj.memo.lock.dao.SDBScheduleDaoBean!!`, which names a class and not the dialog's own bean. The picked priority should be stored on the schedule bean the dialog is editing, so that the picker reopens on that level next time.

In `getPriority`, the listener calls `setPriorityleve` and `setPriorityContent` on `com.tj.memo.lock.dao.SDBScheduleDaoBean!!`. That is a fully qualified class name, not an instance. It can't take `!!`, and it isn't the bean the dialog holds. The same mistake appears in the sibling handlers: `InitView1`, `InitView14`, `InitView15`, and the `updateLeve` call in `SDBBottomScheduleCreateDialogInitView3`. All of them should go through the dialog's `SDBScheduleDaoBean` field.

That field is private on `SDBBottomScheduleCreateDialog`, so I'm making it `internal`, along with the other dialog fields these helpers touch. This listener only holds `parent`, so it reaches the bean through `parent.owner`, which is the dialog. I'll use Kotlin property syntax (`priorityleve`, `priorityContent`) so that reads and writes look the same here and in `InitView3`. That probably depends on the bean exposing those as properties, which I still need to confirm.

The `!!` will throw if the bean is null when the picker fires. The `when` that follows is unchanged, so levels outside 0 to 3 still leave the icon as it is.

A test should pick a level and check that the dialog's bean holds both the level and its label. It should then reopen the picker and check that `updateLeve` receives that same level.